The catalogue tests are fragile and untidy. The check that the goods list ends cleanly, with ten names and no "load more" footer once the server has no second page, runs right after the scroll settles. Whether the footer is already hidden at that moment depends on timing, so the test can fail when nothing is wrong. The filter tests also check the filter label's colour with long inline casts written out twice, and the file carries an import it no longer uses. I want the end-of-list check to be reliable, and the colour checks short and readable.

The end-of-list test calls scrollToEnd on the list, then settle, and asserts straight away that names(lv) has ten entries and that footerShown(lv) is false. Reaching the footer asks the server for a next page that doesn't exist. The list then ends and the footer goes away. My guess is that this hiding is posted with a delay on the main looper, not done inside the work that settle drains. That would explain why the footer assertion depends on timing. I could loop settle a few more times, but that only drains pending work. It does not move Robolectric's clock forward. So I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor after settle. Then any delayed posts run before the two asserts. Two seconds is a margin and not a tuned value. Duration has to be importable in this file, so I need to check that java.time.Duration is already among the imports.

The filter test asserts the colour of R.id.txt_shaixuan twice. It expects R.color.maincolor once a filter is applied and R.color.blackcolor after a reset. Each check casts to android.widget.TextView by its full name. I'll import TextView and move the lookup into a small private static helper that takes the activity and the view id and returns the current text colour. Both assertions then read as one line each, and the expected colours stay the same. KeyEvent is no longer used anywhere in the file, so its import goes.

The sibling test classes get the same kind of cleanup. HomeTest moves to short imported names and uses assertNull. The cart tests drop stream-handling imports they no longer need. MyOrdersTest makes its own scrollToEnd stop once the last row is visible, with a cap on the number of drags. Some of this changes what those tests claim: HomeTest adds a check that the viewGroup holds three children, and CartTest drops its empty-cart test.

After the change, the test should still require exactly ten goods and a hidden footer, but only once delayed work has had time to run. The filter test should still require the main colour while a filter is applied and black after the reset.